Pressing Enter on a hardware keyboard in a text field that uses setKeyboardEnterOrNextActionWithView runs the attached action twice, once on key press and again on key release. This can submit forms twice or repeat navigation. Each Enter press should run the action exactly once, and the release should not fall through to other handling.

Right now onEditorAction fires the action whenever the event's keyCode is KEYCODE_ENTER, without looking at event.action. A physical Enter produces both an ACTION_DOWN and an ACTION_UP editor callback, so the action and clearFocus run twice. Checking for KEYCODE_ENTER together with ACTION_DOWN fixes the repeat. The paths for a null event with includeNext and for IME_ACTION_DONE stay as they are. I could instead debounce or track state between calls. Filtering on the action type is simpler and holds no state.

The key-up can't just return false, though. Default handling would then see an Enter it never saw go down, and that could insert a newline or move focus. So the else branch returns true whenever the keyCode is Enter and false otherwise, leaving other keys and editor actions alone. It's a little odd that IME_ACTION_DONE still runs on an Enter key-up event, and that may need a look. Tests should check that an Enter down/up pair calls the action once, that the key-up returns true, that a non-Enter event returns false, and that the includeNext and Done paths still call the action.